The profile card view, like several other custom views in the plugin (the stream stats card, follow card, offline view and online bar), looks up its layout, view IDs, colors, dimensions and drawables through the hand-maintained `ResourceIds` holder classes. They should reference the app's generated `R` class directly, so that renaming or removing a resource fails at compile time and nobody has to keep a parallel table of IDs in sync. Behaviour must not change: the same layout inflates, the same views bind, and the same listeners attach.

Right now `InflatableProfileCard` imports `ResourceIds.IdRes` and `ResourceIds.LayoutIds` from the plugin package. In `onFinishInflate` it inflates `LayoutIds.user_profile_view_layout` into itself once, guarded by the `inflated` flag, and then calls `injector.notifyViewChanged(this::findViewById)`. `onViewChanged` casts a long series of `IdRes` lookups into fields: the name text, the follow stats and follow layouts, the bronze, silver and gold fan circles and their icons, the avatar, and the fans and following counts. It also looks up `ttProfileCloseButton` and wires it to a `CloseClickListener` when the view is present.

The trouble is that `ResourceIds` is a second source of truth for resource IDs. Every constant in it has to match an entry in the generated `R` class, and a mismatch or a stale entry only shows up at runtime: `findViewById` returns null, a cast fails, or the wrong layout inflates. The app already generates `com.ixtefen.android.talktalk.R`, so the indirection gives nothing that `R` doesn't, and it hides resource usage from lint and from IDE navigation.

I'll swap the two nested imports for a single import of `com.ixtefen.android.talktalk.R`. `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping every identifier name exactly as it is. I could have kept `ResourceIds` and turned its constants into aliases of `R` values, but that still leaves the extra layer to maintain and doesn't make callers' intent clearer. The one-to-one rename is mechanical and easy to review. I'm leaving the casts, the `inflated` guard, the `notifyViewChanged` ordering and the listener wiring alone, since the goal is no behaviour change.

The resource names have to exist under the same names in `R`. Otherwise the build fails, which is exactly the early signal I want. The null checks stay, because the comment says the layout may lack some views and that remains true. For the `int` arguments to `inflate` and `findViewById` nothing else changes, as long as the `ResourceIds` values really were the same IDs.

The same migration has to happen everywhere `ResourceIds` is used. That covers `StreamStatsView_`, `FollowCardView_` and `TTOfflineView_`, which inflate layouts and bind views the same way. It also covers `TTOnlineBar`, which additionally uses `DimenRes`, `ColorIds` and `DrawableIds`; those map to `R.dimen`, `R.color` and `R.drawable`. Other callers may remain in files I haven't gone through yet, so I'll search the project for `ResourceIds`. Once nothing references it, the class itself can probably be deleted. Whether to delete it now still needs a look.

For tests, the compile itself is the main check. On top of that, an instrumented or Robolectric test should inflate `InflatableProfileCard` and assert that `onViewChanged` binds non-null name, avatar, counts and close button when the layout defines them. A click on the close button should reach `CloseClickListener`. Similar inflate-and-bind checks for the stats, follow and offline views would confirm the IDs resolve to the same views as before.